Every Robolectric screen test that talks to the stub backend repeats the same setup. Each keeps a static BackendServer, starts it on port 8089 from the stubs/backend/data folder in a @BeforeClass method, and stops it in an @AfterClass method. Shared helpers are split across packages too. The exhibitors tests borrow start/assert utilities from ExhibitorsTestSupport, the login test does the same, the infos test uses PracticalScreensTestSupport, and waiting goes through a separate Wait class. Tests in other packages should not depend on an exhibitors-specific helper, and the port and data path should be declared once rather than copied into every class.

Right now ExhibitorsSearchTest, like its siblings, declares a private static BackendServer. Its @BeforeClass calls BackendServer.start(8089, new File("stubs/backend/data")) and its @AfterClass calls server.stop(). It imports assertStarted and nextStarted from ExhibitorsTestSupport and waits with Wait.until. The same dozen lines of server lifecycle sit in CreateBadgeLoginActivityTest, FilterSearchTest, InfosActivityTest and probably others. If the port or data directory ever changes, every copy has to change with it. The login test, which lives in createBadge_Login, also reaches into the exhibitors package for start, assertStarted and nextStarted. That coupling makes no sense.

I will gather the app-wide helpers into one class at the package root, com.norvevio.cfia.AppTestSupport. That covers start, assertStarted, nextStarted, findText, waitForText, the row waiting, layout, texts, openFromHome and a waitUntil that replaces Wait.until. ExhibitorsTestSupport keeps only what is truly exhibitors-specific, such as openExhibitorsFromHome and rowTexts. For the server I will expose backEnd(), which returns a JUnit ExternalResource whose before/after start and stop the BackendServer. Each test then declares a single @ClassRule field. I pick a rule over a shared abstract base class because the tests already use RobolectricTestRunner and some may want other superclasses. A rule composes, and it keeps the lifecycle in one place without inheritance. A static singleton server started once for the whole run is tempting, but it would change when the port is bound and released. I would rather keep per-class start and stop exactly as today.

The rule has to behave like the old methods. It must start before any test in the class, stop after the last one, and stop even if a test fails, which ExternalResource guarantees. It must use the same port 8089 and the same data folder. Because each class starts and stops its own server, two classes must not run their servers at the same time on that port. The current setup has the same constraint, so nothing new is introduced. waitUntil should keep Wait.until's semantics, including the waitUntil(() -> true) calls that only exist to drain the main looper after setText or a click.

This test needs only mechanical edits. The static imports switch to AppTestSupport. The @BeforeClass/@AfterClass pair and the File, BackendServer and Wait imports go away, replaced by the BACK_END class rule. The same treatment applies to the login, filter and infos tests and any other test class that starts the backend. Wait and PracticalScreensTestSupport probably become unused and can be deleted once nothing references them.

Success means the existing tests pass unchanged in behaviour. For this class, searching "oven" must still narrow exhibitors to "Ateliers Le Goff Fours" and products to the two ovens, and clearing the search must restore the full counts. If the rule failed to start the server, the initial waitUntil on more than three items would catch it.